The snackbar action content declares its modifier and alignment values with unclear types: `r2.s_2`, `r2.p_2.a` and `r2.i_2`. A reader cannot tell that these are Compose's `Modifier`, the `Modifier` companion, and a vertical alignment. The same types appear under the real Compose names elsewhere in the app. This file should use those real names too, so the snackbar layout code reads like ordinary Compose and is easier to maintain. Rendering behaviour should stay exactly the same.

In the kind 0 branch, the composable builds the snackbar row in steps. It starts from `p_2.a` and fills the width through `u1_2.d`, then pads through `c_2.z` with 16f horizontal, 14f vertical and 8f spacing. It takes `r2.c_2.n` as the row alignment and materializes the modifier with `r2.a_2.c`. The intermediate values are typed `r2.s_2` and `i_2`, which hides that they are modifiers and a vertical alignment. Other parts of the app are moving the same types to `Modifier`, `Alignment.Vertical`, `Alignment.Horizontal` and `LayoutDirection`. Keeping this file on the unclear names would leave it inconsistent with them.

I only want to rename, not rework the layout. So I replace the `r2.i_2` and `r2.p_2` imports with `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Vertical`. I start the chain from `Modifier` and type `fillWidth`, `padded` and `materialized` as `Modifier`. I type `alignment` as `Vertical`. I leave the helper calls alone: `u1_2.d`, `c_2.z`, `r2.c_2.n`, `p1_2.a` and `r2.a_2.c` keep their names and arguments. That keeps the risk low and still makes the declared types readable.

The renaming only holds if these are truly the same types. Whether each helper accepts and returns `Modifier`, and whether `r2.c_2.n` is really a `Vertical`, still needs a look. The compiler will catch any mismatch. A test should pin down that the snackbar row still composes with the same padding, alignment and skip behaviour.